When images are reordered by drag in the publish image grid, the row layout comes out wrong once there are more than three images. Items that should fall into successive rows of three are all given the same row, and in some counts an item is never assigned a row at all. The grid should place every image in its proper row, with each row closed off correctly.

After a drag, the code assigns each `PublishImageView` a row and line based on `dataList.size() % 3`. The leading full rows get a constant: `setRow(3)` when the remainder is 0 or 1, and `setRow(2)` when it is 2. So every image in those leading rows shares one row number no matter its index, which collapses the rows. In the remainder-2 branch, items at index `dataList.size() - 3` or later fall through with no row or line set at all. I will compute the row as `3 + i / 3` with line `i % 3` for those leading items, and give the remainder-2 tail the same assignment in an `else`, so no item is left without a row. The remainder-1 tail branch that sets row 1 stays as it is.

Later, the block that closes the final row, setting each view's `rowSum` from the last item's line plus one, fires on `i == dataList.size() - 1`. Since it walks `imageViews` in sorted order, the test should be `imageViews.size() - 1`, so it triggers on the last sorted view. A test should drag images in grids of four, five, six and seven, and check that each view's row equals three plus its index divided by three in the leading rows, that no view keeps a stale row, and that every view in the last row gets the right `rowSum`.